The monitor dialog's write-throughput figure wraps around when the summed write-byte deltas across a path's member devices exceed the int range. Under heavy I/O this shows nonsense values, such as negative or tiny ones. The total should stay accurate for large deltas.

In the refresh loop of MonitorDialog, `bytesDiffVal` is declared as an int. For each entry in `memberDevStats` I add `getWriteBytes()` of the current sample minus that of the previous sample. A comment beside the code already admits that deltas beyond the int range wrap. Read deltas are already computed as double, so only the write side has this problem. Since these are byte counters summed over several member devices, a busy path can easily pass 2^31 between samples, and the total then wraps.

The fix is to declare the accumulator as long and update the comment to match. I prefer long to double because the counts are integral, and exact addition is better than floating-point rounding. I should check that the getters return long, because if they return int the subtraction itself could still wrap. I should also look at how `bytesDiffVal` is used later, in case an int cast or int parameter would truncate it again. A test should feed member stats whose combined write deltas exceed the int maximum and check that the reported total is exact and not negative.